The way destinations are built and URL settings are read has changed across the app, and this registry web view screen no longer matches. It needs to read the catalog URL setting and build its jump-to-home destination the new way, without changing behaviour.

Right now isValidUrlToDoAutoLogin reads the setting through CatalogPath.getUrl(). It splits the value on commas only when it is non-empty, because an empty setting would otherwise match every URL. The settings objects now expose url as a property, so I switch to CatalogPath.url and keep the emptiness guard exactly as it is.

The home navigation calls createJumpHomeDestination as a free function, passing targetDestinationHelper as the first argument and two named booleans. That function is now an extension on TargetDestinationHelper. Its flag names also differ between call sites: this file uses scrollToTopInTab and createNewBackStack, while MyAccountActivity moves to clearStacks and recreateContent. So I call it on targetDestinationHelper and pass false, false and TAB_SEARCH by position. Both flags are false, so order does not matter and behaviour stays the same. The import probably has to point at the factory object, which still needs a look. A test should check that the home destination still opens the search tab, and that an empty catalog setting still blocks auto-login.